When the user switches modules on the map while a red-packet request is still pending, the late response adds markers labelled with the new module. The wrong items appear on the map. Also, tapping empty map space should fully clear the current selection.

In `loadData` the request is sent with `mModule`, but the callback runs later. The doc comment says each item is tagged with whatever module is current when the response arrives. If the user changes module while the call is in flight, results meant for the old module get added and tagged as the new one. Since the method only adds markers and never clears them, nothing cleans them up afterwards. I capture the module in a final local before enqueueing. In `onSuccess` I return early when it no longer equals `mModule`, using `TextUtils.equals` so a null module is handled. Dropping the stale response is simpler than retagging it with the requested module, because the map is supposed to show only the current module. I'll update the doc comment to say so.

Separately, `onMapClick` tells the parent `IndexFragment` that nothing is selected, but it leaves `mCurrentSelected` set. I'll null it there too. A test should switch module mid-request and check that no markers are added. It should also check that a click on empty map leaves nothing selected.